MsetPolicyWizardBean builds its SelectItem arrays for types, days and times by copying from lists, and every element is cast to SelectItem even though the lists already hold that type. The compiler warns about these redundant casts. The warnings should go away, and how the wizard behaves must not change.

In four methods of MsetPolicyWizardBean, a SelectItem array is filled in a loop over a list: types, days twice, and times. Each element is written as (SelectItem) list.get(i). The casts are probably left over from when these lists were raw collections. They now appear to be declared with SelectItem as the element type, which is why the casts are reported as unnecessary. I still need to check each local declaration to be sure, because if any list were raw or held a wider type, removing its cast would break compilation instead of silencing a warning.

The smallest fix is to drop the cast and assign list.get(i) directly. I could replace the loops with list.toArray(new SelectItem[0]), and that would be tidier, but it touches more code than a cleanup needs. Keeping the loops keeps the array sizes and element order the same. No other files need to change. Tests only need to confirm that each method still returns the same items in the same order.